The flashlight can be turned on but not turned off again. Each toggle ends up with a fresh torch controller, so the "off" request never reaches the camera that "on" opened, and the light stays lit. Turning the torch off should reliably switch off the light that was turned on.

Today setTorch builds a new controller every time contextRef is not null and both capabilities.hasFlash and hasCameraPermission pass. It uses Camera2TorchController when FlashCapabilities.isCamera2Supported() is true and the legacy controller otherwise. So a turn-on call opens the camera through one controller instance, and the following turn-off call builds a different one. The second instance knows nothing about the camera the first one opened, which probably explains why the torch stays lit. The fix is to build the controller only when controller is still null and reuse it after that. I also rewrite the comment so it states that intent. I prefer this over tearing down the old controller before building a new one, because reuse keeps the on and off calls on the same camera state and avoids reopening the camera on every toggle.

There are edge cases. If the first call happens without permission, controller stays null, and a later call once permission is granted still builds it. Once a controller exists, nothing resets it, so if a release or teardown path should clear it, that still needs a look. A test should show that calling setTorch(true) and then setTorch(false) goes through one controller instance, and that a permission-less first call builds nothing.